Building a next-reservation through chained setters on NextReservationImpl currently needs an explicit cast back to NextReservation. Callers like the mapper carry redundant casts as a result. The chained calls should yield a NextReservation directly, so this mapping code reads cleanly and the compiler checks the types rather than trusting casts.

Right now the mapper builds each record by chaining setIdReservation and setIdTable on a fresh NextReservationImpl. It then casts the result to NextReservation, which tells me those setters probably do not return the interface type today. The cast on the argument to setReservation is already pointless, because reservation is declared as Reservation. I'd rather have the setters on the next-reservation side return NextReservation than keep the casts. With that, the chain type-checks on its own, and a wrong return type becomes a compile error instead of a possible ClassCastException at runtime.

The implementation, and probably the interface, need their setter return types adjusted. I still need to check which other callers cast the result of these chains. The lookup from indexedReservations and the ReservationImpl().setId fallback keep their casts, since I'm not changing ReservationImpl here. The comment's guarantee, that a non-null idReservation never gives a null reservation, still holds. A test should map a record whose id is missing from the index, and one with a null id, and check idTable, idReservation and the reservation on each result.